The home screen needs a cell that shows the book the user is currently reading. The cell should show the cover, the title, the author, a progress bar, the read percentage and a small tappable image. It should be built from a data-bound layout like the other templates in the app. Today the data binding mapper knows nothing about such a layout, so it cannot be inflated through data binding. The new layout has to be registered alongside the existing ones. Every layout that is already mapped must keep resolving to its correct binding class.

The mapper keeps three things in step: an array of layout resource ids, an array of layout names, and a switch. The switch turns an array position into the matching binding implementation. The entries are in alphabetical order. Position 7 is template_bookcase_cell_new, position 8 is template_news_item, and the list runs through template_registration_authorization at 13. Because the lookup is by position, any insertion has to happen at the same spot in all three places.

The new layout, template_home_current_book_cell, sorts between template_bookcase_cell_new and template_news_item. Keeping alphabetical order, as the rest of the file does, is better than appending it at the end. That means it takes index 8, and every later entry moves up by one. The news item goes to 9, news item vertical to 10, the privacy heading, permission and permission-group entries to 11, 12 and 13, and registration authorization to 14. I also have to rewrite the switch cases from 8 onward so each number still builds the right Impl class. An off-by-one mismatch here would be quiet and damaging: it would hand a layout the wrong binding class and fail at runtime, not at compile time.

Other pieces have to exist for this to compile. These include the TemplateHomeCurrentBookCellBinding base class and its Impl, which binds a ServiceBook and its HomeBooksAdapter with two click callbacks. The Impl refers to ids such as guideline_type_mark and home_cell_content, so the layout XML must define them. The generated click-callback class it uses needs a check too. The mapper probably also has a tag-to-layout lookup or a binding-resource-ids count that depends on these indexes. I'll look through the rest of the file to make sure nothing there still assumes the old size.

A test should inflate each mapped layout, including the new one, and assert that the returned binding is the expected class. The shifted entries, news item and registration authorization especially, should still get their own bindings. It should also confirm that the id array, the name array and the switch cases all have the same length.